The advertisement screen is hard to read and maintain: its imports and calls point at classes and methods with meaningless names for the permission request, URL parameter rewriting and logging. Nobody can tell at a glance what the location-permission flow or the "lat"/"lng" rewriting does. Worse, when the web page bean is built from an item, the user flag and the token flag land in the wrong fields: `need_user` goes into `openType` and `need_token` into `neerUser`. Pages that depend on those flags get the wrong values. I want this screen to use readable APIs throughout and to pass each flag to the field it belongs in.

Right now this activity imports two classes whose names tell me nothing, and every call through them reads as noise. The location permission request is `OooOOO(this).OooO00o(...)` followed by `OooO0oO { result -> ... }`, and it checks `result.OooO0O0` and `result.OooO0OO_4`. The URL rewriting for "lat" and "lng" goes through `OooO00o.Oooo0O0`, and logging goes through `OooOOO0.OooO00o.OooO00o.OooO0Oo.e`. The rest of the project is moving the same way: other screens now use `ImmersionBar`, `Timber`, `OptionsPickerView` and `DateUtils` directly. So this file should use the readable counterparts too. I'll use `PermissionRequester(this).request(...).subscribe`, with `result.granted` and `result.shouldShowRequestPermissionRationale`. The URL rewriting becomes `TouchFocusUtil.changeParam`, and logging becomes `timber.log.Timber.e`.

While reading the bean construction I found a real bug, not just a naming problem. It passes `openType = it.need_user` and `neerUser = it.need_token`, so each flag is shifted one slot over. The intended mapping is `neerUser = it.need_user` and `need_token = it.need_token`. That means `openType` is no longer set here. It probably falls back to whatever the bean declares by default, and I need to check that this default is what callers of `type`/`openType` expect. I also need to confirm the bean actually exposes a `need_token` parameter with that exact name.

The error dialog in the denied-permission branch takes lambdas named `cancel` and `confirm`. The dialog helper's parameters are being renamed to `onCancel` and `onConfirm`, so these named arguments have to follow. Otherwise the file won't compile. The bodies stay as they are. Both still append "&user_key=" plus the userkey to `webUrl` when `webDataBean` is non-null, then open the page.

I considered adding local typealiases or wrapper functions instead of switching to the real types. That would leave two names for the same thing in the codebase. Since the sibling screens call the real APIs directly, I'll do the same here and keep the permission and logging calls literal.

For edge cases, the branch logic must stay exactly as it is. When permission is granted, the code sets `submitting` to true, updates the AMap privacy flags and calls `initLocation()`. When permission is denied and a rationale should be shown, it logs "拒绝定位权限", clears `submitting` and appends user_key. Otherwise it shows the settings dialog. In the location callback, the "lat" and "lng" rewriting still only runs when `webDataBean` is non-null. The log of the page address keeps `substringBefore("?")`, so the query string, including user_key, stays out of the log. The coordinates log line keeps its text. `webDataBean!!` in `goPage` is unchanged.

A test should pin down the bean mapping: given an item with distinct `need_user` and `need_token` values, the built bean has `neerUser` equal to the former and `need_token` equal to the latter. For the location path, it should check that `changeParam` replaces or inserts "lat" and "lng" with the location values before "&user_key=" is appended. It should also check that the logged URL has no query portion. Finally, a permission-result test should cover all three branches: granted, denied with rationale, and denied without it. The third branch is the one that opens the dialog with `onCancel`/`onConfirm`.